Every call site has to cast the result of apiService.getApi() to Api (or DwApi) before making a request. That repeated cast is noisy and would only fail at runtime if wrong. Callers should get a properly typed API object and call request methods on it directly.

Right now getApi() hands back a type too general to call request methods on. So every caller writes something like ((Api) apiService.getApi()).yyliveIndex(...) or yyliveIndexPage(...). The same cast is repeated in the fragments, activities, the dialog and the pay classes. A wrong cast would only show up when the app runs. The fix belongs in the service: getApi() should declare the interface it really returns. Then each caller can drop the cast and chain the call directly, and the compiler checks the method names.

The awkward case is AllHeroFragment, which casts to DwApi instead of Api. Whatever return type getApi() gets must also expose getAllHerosJson(), so how Api and DwApi relate still needs a look. Every cast site across the project has to change together, including the ones with two chained calls in AlipayPayApi. No request arguments or subscribers change. The check here is that everything compiles and each request still goes out as before.